In the notifications list, some entries show the wrong avatar, apparently borrowed from another notification after scrolling, when they have no avatar of their own. Entries that only have content also show plain text and lose their HTML formatting. Each row should show only its own data.

NotificationAdapter reuses row views through a view holder. When notification.avatar is not blank, it calls ImageUtils2.displayAvatar. When the avatar is blank, nothing touches vh.avatarImage, so a recycled row keeps the bitmap from whatever item it showed before. The fix is an else branch that clears the image with setImageURI((Uri) null). The cast is needed because setImageURI has overloads, and the null alone is ambiguous. I could set a default placeholder drawable instead, but I don't know of a resource for one, so clearing is the least risky choice. If displayAvatar loads asynchronously, a late load could still land on a reused row. That still needs a look.

Separately, the content-only branch wraps Html.fromHtml(content) in String.valueOf, which throws away the spans. Passing the Spanned straight to setText keeps the formatting and matches the branch that includes a message. A test should scroll a list that mixes entries with and without avatars and check that the blank ones show no stale image and that content-only HTML keeps its styling.